When a request fails after its fragment is already detached from the activity, onResponseFailed in BaseFragment crashes with a NullPointerException. A late network or database failure should be handled quietly, not take the app down. The dialog-closing broadcast and error toast should only happen when the fragment is still attached.

Today onResponseFailed first calls getActivity().sendBroadcast with the close-all-dialogs intent, and later, when isShowErrorNoticeToast is set and the message does not contain the Json2Model failure text, it passes getActivity() to Toast.makeText. Callbacks probably arrive asynchronously, so the user can leave the screen before the failure comes back. In that case getActivity() returns null. The broadcast call then throws right away, and the toast would also get a null context.

I'll guard each use of getActivity() with a null check at that spot instead of returning early from the method. The rest of the handler still has to run: the DBAccessResult content handling and the trimming of the message content. Only the two activity-dependent calls are skipped. A test should call onResponseFailed on a detached fragment with the toast flag on, and expect no exception.